Several Robolectric test classes in the SDK (login, pay flow, bind, app activity) each write their own anonymous HmsCallBack that collects answers into a list. They also each repeat the same helpers for finding a dialog view by its id name and for initialising the SDK. The formats also drift: some record "ok " plus JSON, others record plain JSON or a bare "success". I want one shared, consistent way to collect callback answers and find views, so the tests read the same and stay easy to maintain.

In AppActivityTest, exitButtonAnswersOnSuccess builds an inline HmsCallBack whose onSuccess records the literal "success" and whose onFail records "fail " plus the code. The click helper looks up the view id itself through getResources().getIdentifier. Other test classes repeat the same callback and view lookup. PayFlowTest already prefixes successes with "ok ". LoginTest stores the raw JSON. I'm moving the answer collection into TestUtil.Answers, which gets passed straight to HmsSDK as the callback. View lookup goes into TestUtil.view, and the init dance into TestUtil.initSdk. That leaves one place that defines the answer format: "ok " plus the JSON on success, and code plus message on failure.

For this file, the exit test now hands an Answers instance to gameExitHms. Because success answers carry the JSON payload after the "ok " prefix, I assert one answer that starts with "ok " rather than matching an exact string. The assertion that the dialog closes stays. The HmsCallBack import goes away. click delegates to TestUtil.view but still idles the main looper. LoginTest needs to strip the three-character prefix before parsing its JSON. BindTest and PayFlowTest drop their local helpers and the leftover bitmap imports.